Several settings screens reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Examples are incoming-call handling, the incoming-call editor, the ValdaRix number list and notification settings. Having two ways to get the same activity makes the code harder to read. It also leaves readers unsure whether the two differ. Every use in these fragments should go through `activity` directly, with no change in what users see. Titles, menu refreshes, dialogs, navigation and the permission and can-act checks must behave exactly as they do today.

In the incoming-call handling fragment, `lifecycleActivity` shows up in several places. It invalidates the options menu when a row is marked for delete, after a render, and after every mode switch in `setEditMode`. It sets the title for NORMAL, SORT and DELETE. It is passed to `AppUtil.canPerformAction` before showing the update alert and before saving in `menu_done` and the delete confirmation. It is also handed to `SettingsNavigator.openIncomingCallEditor`. The editor, ValdaRix and notification fragments use it the same way for titles, menu invalidation, soft input mode, `onBackPressed`, the `LinearLayoutManager` context, dialog helpers and `AppUtil.checkAppPermissions`.

Every call site treats it as a nullable activity, through `?.` or by passing it into helpers that presumably accept null. So it is probably just an accessor on the base fragment classes, `AbstractBaseFragment` and `AbstractPreferenceFragment`, that ends up returning the same object as `activity`. I still need to confirm that it adds no extra check, such as returning null once the lifecycle is past some state. If it does, a plain swap would change when these calls run. If it is a pure alias, the second name only hides the fact that callers are really using the framework's `activity`.

I'll replace each use with `activity` and keep the safe calls exactly as written. I considered `requireActivity()`, which would remove the `?.`. I'm rejecting it because several of these paths run from async callbacks, such as `onRingingModeSetted` after `hideProgress`, or from dialog listeners. The fragment could already be detached there, and throwing would be worse than the current silent no-op. Keeping the nullable property keeps the behaviour the same and keeps the change mechanical.

The edge cases all come down to nullability and types. `AppUtil.canPerformAction` and `AppUtil.checkAppPermissions` must accept a nullable activity of the type `activity` returns. The same goes for `SettingsNavigator.openIncomingCallEditor`, `SettingsNavigator.showSystemNotificationRingtoneSettings`, `DialogUtils.showDialogWithResIds` and the view model's `setJoinNowAlertTime`. If `lifecycleActivity` was typed more narrowly, for example as a specific activity subclass, some of these signatures may need a look. The `LinearLayoutManager(activity)` constructor takes its context as a Java platform type, so Kotlin's checks also accept a nullable context. It already compiled with the old accessor, but I'll verify it still compiles.

Beyond these four fragments, other fragments probably use the same accessor, and I'll convert them in the same pass so no mixed usage remains. Once nothing references `lifecycleActivity`, the base classes can drop it. I'll grep for it to be sure nothing outside the settings screens, such as tests or helpers, still relies on it.

A test should pin down that behaviour is unchanged. In the handling fragment, switching to NORMAL, SORT and DELETE sets the title to `call_forwarding`, `reorder` and `delete` respectively, and invalidates the options menu each time. Marking a row for delete also invalidates the menu. `menu_done` saves only when `canPerformAction` passes. A failed ringing-mode update shows the alert only when the activity can act. For notifications, the failure dialogs still appear, and a failed permission check still drops the ringtone result. Detaching the fragment before a callback fires should still cause no crash.